When a measurement finishes and the user goes back to test again, beats counted in the last window of the previous measurement stay behind. The next measurement starts from that leftover count, so a finger held perfectly still after a real reading can still show a heart rate or store a result it never measured. Restarting the window, as happens when the camera sees room light before the finger is placed, should leave nothing over from an earlier measurement. A steady finger should then give no rate and no new stored reading. The earlier reading stays saved.

In MainActivity, the branch that handles a dark frame (room light, no finger) shows the hint through showToast, clears processing, resets startTime, sets isfirst, zeroes the displayed text with setText(0) and resets fisrt. It does not touch beats. The test helper needs reflection with a null receiver to clear beats, so beats is probably static and outlives the activity. The beats that pile up in the last window before a measurement ends are then still there when the user comes back from ResultActivity and starts again. Restarting the window restarts the clock but keeps the old count, so the first window of the new measurement can carry a rate that belongs to the previous one.

The tests have been hiding this. MeasureTest calls Pulse.newProcess() in a @Before, and that resets beats through reflection, on the idea that each test is a fresh process. That makes every test start clean, so the leak never shows. The real path, though, is the same process going from the result screen back to MainActivity. I will drop newProcess and the @Before, and reset beats = 0 in that restart branch next to startTime and isfirst. It belongs there because the branch is already where the app decides the window starts over. Resetting only in onCreate or in the result screen would miss a restart caused by room light in the middle of a measurement. It would also tie the fix to navigation rather than to the window.

The steady-finger test should pin the real scenario down. It runs a full measurement at 110 bpm over 16000 ms; the comment says two beats are left in the last window at that rate. It opens ResultActivity from the started intent, clicks btn_result, and checks that MainActivity is started next. It then tears the controller down and starts a fresh Pulse. A few frames of value 20 stand for room light, then a beat rate of 0 runs for 16500 ms. The expectations are "000" in resultTxt, the nodata toast, no activity started, and exactly one record in DBManager, the one from the first run. Without the reset, the leftover beats would probably push the rate at or above the threshold of 30 and produce a reading.

The dark-frame test needs attention too. With newProcess gone it no longer starts from a forced zero, and the hint text is short-lived: the next tick sets toastTxt back to "Measuring". Polling with Pulse.await can run the looper past the moment the hint is visible. I will step the main ShadowLooper one task at a time. When the looper is idle I sleep 50 ms to let the message from the hint's thread arrive. The loop is capped at 200 rounds and stops as soon as toastTxt equals toast_1, followed by a plain assertEquals. The rest of that test, "000" in resultTxt and the next 72 bpm run, stays as it is.

For imports, Looper and ShadowLooper come in and org.junit.Before goes. The Pulse helper loses newProcess. I should also check whether declared is still used elsewhere in it.